The map and weather screens no longer build against the location manager's current API. Each screen calls differently named methods to start locating, to observe location updates and to read the current adcode. The weather screen on the map page should again request a location fix and load weather for the reported adcode, and all screens should use one consistent interface.

Today, in initData, MapFragment calls getConfig().locate() when permission is granted and otherwise calls requestWeather(null). It observes getLocationLiveData() and then reads getConfig().getLocationInfo().adcode. The sibling fragments use their own names for the same three things: refresh() or requestLocation() to start, getLocationLiveData() or getLiveData() to observe, and getLocation() to read. MapAuthManager now exposes a single set of names, so I am pointing MapFragment at getConfig().pause(), getLocationResult() and getConfig().getLayer().adcode. WeatherFragment and WeatherMapFragment get the same treatment. There is no need for per-screen shims, because all callers are being updated together.

The permission check and the null-adcode fallback stay as they are. The observer stays bound to getActivity(), and onAdcodeChanged still ignores its argument and reads the adcode from the config. Before I rely on pause(), I need to confirm that it really starts a location fix, because the name does not make that clear. A test should check two paths. With permission, an emitted location should lead to requestWeather with the config's adcode. Without permission, requestWeather(null) should be called once.